Several activities and helpers name their fields with an unexplained SLFTCH prefix: the database helper, the server lists, the current and connected server. In LoaderActivity, the server returned by getRandomServer is stored in a variable called fastestServer, even though it is picked at random. These names make the code harder to read and suggest behaviour the code does not have. Rename them to plain names that describe what they hold, consistently across the app. Behaviour must not change. Only the names should improve, so the connect-on-start and parsing flows read accurately.

In LoaderActivity, the static DBHelper field is called SLFTCHDbHelper. It is recreated each time the activity is created, used by getRandomServer to call getGoodRandomServer, and used by the CSV parsing loop to call clearTable and putLine. The meaning of the prefix is unclear and adds nothing. In the connect-on-start branch, the result of getRandomServer goes into a local named fastestServer. That is misleading because the method asks for a good random server, optionally limited to the selected country. Nothing measures speed here. Someone reading the handler could wrongly assume a ping or speed ranking happened.

I will rename the field to dbHelper and the local to randomServer. A plain rename keeps everything else as it is: the null check that falls back to StartVpnActivity with the ad counter, the call newConnecting(randomServer, true, true), and the table clearing and header skipping during parsing. I am not changing how the server is chosen. Making "fastest" true would be a behaviour change and does not belong in a naming cleanup.

The same prefix shows up in other classes, so those need matching renames for consistency. In ServerListActivity and QuickConnectionActivity, the DBHelper field, both country server lists, and the current-server field get new names. The public static connected-server field in ADHelper is renamed too. ServerListAdapter gets a neutral list name and a fixed spelling of the getItemId parameter. Because SLFTCHServerList in the activities and connectedSLFTCHServer in ADHelper are public statics, other files probably refer to them. I still need to search the whole project for every remaining SLFTCH reference, including layouts or reflection-like string uses, so nothing is left behind. Comments that mention the old names need updating as well.

A new name must not collide with an existing field or local in the same scope. The LoaderActivity static is package-visible, so same-package code could refer to it and must be checked. A compile is the main guard. Behaviour tests should pin down that connect-on-start still falls back when getRandomServer returns null. They should also confirm that parsing still clears the table first and skips the first two lines.